The message handlers still take the older Connection2 type in onReceive, while the MessageListener contract is moving to Connection. Every handler, including the crypt reset one, needs to accept Connection so the project compiles and all listeners share one connection type.

CryptResetHandler imports com.prirevik.grunt.net.Connection2 and declares onReceive(Connection2, Message2). It casts the message to CryptHeroesUpdateMessage and walks the player's inventories. It never uses the connection argument. The listener interface is being moved to Connection, so this override probably stops matching once that happens, and the @Override annotation makes that a compile error. The fix is to switch the import and the parameter type to Connection and leave the body as it is. Message2 stays as it is, because the other handlers keep it too.

I could keep both signatures or add an adapter, but the connection is unused here. A plain rename keeps every handler consistent, and the same edit goes into FlushHandler, PingHandler, ResyncHandler and the rest. Some of those use fully qualified names instead of imports. I still need to check for any leftover Connection2 references elsewhere. A successful compile of all MessageListener implementations is the main check, and the handler's message behaviour should stay the same.